Several parameter names in EditListPanel say the opposite of, or something other than, what the values mean. The flag on getAdjustCache is called mustHave, yet passing true lets it return null when no cache entry exists. The effect and filter selection handlers call their list index "operation", and the playback progress and seek callbacks name their second argument globalPositionUs. Anyone reading or calling these methods gets the wrong idea. Please give them names that match their meaning, and fix the comments that repeat the old names. Behaviour must stay exactly the same.

The worst name is the boolean on getAdjustCache. With mustHave true, the method returns null for a null effect and returns null for a missing entry without storing anything. With it false, it falls back to AdjustCache.getEffectAdjustCache(), and for a missing entry it creates one and stores it in adjustCacheMap. So "true" means "null is allowed", which is the reverse of what mustHave suggests. The caller in the effect adjust path passes true and then checks for null to seed the cache from the effect's own parameters. That is correct code, but it reads like a contradiction. I'm renaming the flag canBeNull and keeping its polarity. Flipping the meaning to match the old name would force me to change every caller's argument, and a missed call site would silently change behaviour. A rename leaves every call site as it is. The javadoc on getAdjustCache and the comment at the seeding call site both cite the old name, so they change too.

onEffectSelected and onFilterSelected take an int that they pass straight to listRv.scrollToClickedItem. It is a list position, not an operation, so I'm calling it position. onPlaybackProgress and onPlaybackSeek receive four longs. Judging by how the callbacks are wired, the second one is probably the playback duration rather than a global position, so durationUs fits better. I still need to check the interface that delivers these callbacks to confirm this. The visible code only forwards positionUs and startUs to the overlays, so the name does not affect what it does.

All of these are local parameter names, so nothing outside the file binds to them. Callers pass arguments by position, so no other file needs to change. The one risk is a reference to an old name that I don't rename, further down in one of the method bodies. For the lambdas passed to ThreadUtil.runOnMainThread and for getAdjustCache, I'll search each body for mustHave, operation and globalPositionUs. A leftover would fail to compile rather than misbehave, so it would be caught either way.

Nothing should change at runtime. The useful test pins the getAdjustCache contract under its new name. A null effect with canBeNull true returns null. A null effect with false returns a non-null default. A missing entry with true returns null and leaves adjustCacheMap without that key. A missing entry with false returns a new cache and stores it, so a second call returns the same instance. Existing tests of the selection handlers and playback callbacks should pass unchanged.